The draft list screen misbehaves when loading more drafts fails. If the server returns an error, sends malformed JSON, or leaves out the "list" array, the screen either crashes or skips a page the next time the user pulls up. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Today the handler walks `object.optJSONArray("list")` with no null check. When the response has no "list" array, `optJSONArray` returns null and the loop throws a NullPointerException. A pull-up raises `page` before the request goes out and sets `isLoadMoreData`. Neither the `JSONException` catch nor the 269484033 failure case undoes that, so after a failure the next pull-up asks for one page beyond the one that never loaded. I'll put a null guard in the loop condition so a missing list behaves like an empty one. In both failure paths, if `isLoadMoreData` is set, I'll clear it and decrement `page`. A pull-down refresh already resets to page 1 and needs no rollback, which is why the flag is checked.

The `Handler` field is also `static`. Each new activity instance overwrites it, and it can keep an old activity's context reachable. Making it an instance field fixes that, and it is probably all that field needs. A test should feed in a failure message and a malformed JSON body during load-more and check that `page` goes back to its earlier value. It should also check that a response without "list" does not crash.